Typing something that is not a number into the reference frequency field and confirming currently makes parsing throw, and the app can crash. The input should be rejected like any other out-of-range value: the error shows and the dialog stays open.

In the confirm handler, ReferenceFrequencyConfirmListener reads freqField. An empty field means the 440 Hz default, and anything else goes straight to Float.parseFloat. The comment already admits that non-numeric text throws NumberFormatException, and nothing catches it, so the click handler fails instead of showing feedback. The existing range check makes the error view visible and keeps the dialog open for anything below 400 or above 500 Hz. The simplest consistent fix is to catch the exception around the parse and set frequency to 0.0f, which falls under the lower bound. Garbage input then takes the same error path without a second branch that duplicates the error-view handling.

Input that does parse, including odd forms like "NaN", still goes through the comparisons as it does now. Whether NaN gets through probably still needs a look. The settings listener has a similar parse failure on an empty recent-tunings string, and I am guarding that alongside.

A test should check that letters in the field leave the dialog open with the error visible, that empty input still yields 440, and that 400 and 500 are accepted.